The sign-up flow is driven by hand in more than one Robolectric test class. The sign-in tests have a private helper that registers a number and opens the OTP screen. The course tests repeat the same field-filling inline. The two copies already differ in their test data and in what they check. The test suite should have one shared way to register a user and reach OTP verification.

Today SignInJobsTest keeps a private register(mobile) method. It builds RegistrationActivity, fills in name, email, mobile, city, password and confirm password, then clicks login_btn. It asserts that the started intent targets OTPVerificationActivity and carries the mobile plus id "registration", and finally builds the OTP activity from that intent. CourseJobsTest's signInAsNewUser does almost the same thing inline, with different name, email and city values. It also skips those intent assertions. Because the base class AppTestCase already holds the shared helpers type and nextStarted, the obvious fix is to move register up into AppTestCase as a protected instance method. Both subclasses can then call it.

To do that, AppTestCase needs imports for assertEquals, OTPVerificationActivity and RegistrationActivity. SignInJobsTest drops its private copy, keeping it would probably clash with the inherited protected method through its own weaker visibility anyway. CourseJobsTest replaces its inline block with register(mobile) and drops its RegistrationActivity import. One side effect is that the course tests now register with the "Ravi Kumar"/Pune data instead of their own. It still needs a check that nothing there depends on the old name, email or city. The course path also gains the intent assertions, so a routing regression would now fail those tests earlier. The existing tests that call register in both classes are what should keep passing.